When an event is logged without a property or status description, the log entry carries the literal text "null" in those fields instead of being empty. Missing values should stay absent, so reports don't count a fake "null" string as real data.

In CpEvent, when an activity is present, the code builds an LEventParam and fills activity_propety with formalValue(String.valueOf(property)) and status_descrit with String.valueOf(status_description). String.valueOf on a null reference returns the four-character string "null". So a caller that passes no property or description ends up sending that text as though it were a real value. For the property, the text also goes through formalValue, which probably can't tell it apart from real input.

The fix is to check each value for null before converting it. If it is null, the field stays null. Otherwise the conversion works as it does now. I'm not changing formalValue itself, because it is also used for vipruid and I'd rather not change its behaviour for other callers. How a null field is serialized downstream still needs a look. A test should log an event with a null property and a null description and check that both fields are null, not "null". It should also check that non-null values still come through unchanged.